Tidy up the warehouse header buffer class so its select and insert code reads cleanly. It currently keeps single-use temporaries for the row-found check and the new document number, which clutters the logic. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In the select path of Skladh, the result of rs.next() goes into a local named readed, which is tested once and then dropped. In insert, after executeUpdate, a query fetches cdok for the given xx into a BigDecimal h, and only h.longValue() is kept. Neither temporary does any work. I can put rs.next() straight into the condition and cast-and-convert the queryObject result in one expression that assigns cdok. I am keeping the cast and longValue() as they are. If the query returns null, this still throws a NullPointerException, just as it does today, and I am not changing that here.

The sibling Skladr class has the same readed pattern, plus a PreparedStatement misnamed skladhIns, so I am cleaning those up alongside. No test needs to change, but the existing select and insert tests should still pass: a missing row returns false, and cdok is filled in after insert.